The widget editor model still refers to the old names of the shared model types. It imports `PropertyKey` from `com.daldanex.domain.model` and uses `WidgetType` for a widget's resolved type and for the list of types a user may pick. Those types now live in `com.daldanex.model`, and the widget type concept is now called `WidgetGroup`. As things stand the editor model no longer lines up with its base class or with the view model. The editor model should use the current names so the widget editor compiles and stays consistent with the rest of the model layer.

The generated `WidgetEditorModel` mirrors the derived attributes declared in `WidgetEditorModelBase`. It stores `resolvedType` and `allowedTypes` as final fields. Its overrides, and the `DerivedInitializer` shim used during construction, return the shim's value while that shim is still set and the stored field afterwards. All of these are typed with `WidgetType`, and the file imports `PropertyKey` from `com.daldanex.domain.model`. The base class now returns `WidgetGroup` from `resolvedType()` and `allowedTypes()`, and it imports `PropertyKey` from `com.daldanex.model`. The overrides here therefore no longer match the methods they override.

This is a straight rename and relocation, so I keep the staged-initializer structure exactly as it is. I only change the import lines and the declared types. Those types appear on the final fields, the public overrides, the shim's fields, and the shim's package-private accessors. I leave alone the stage counters, the cycle check that throws `IllegalStateException` with `cycleMessage()`, and the fallback logic.

One alternative is to regenerate the class from the base. I prefer to edit it by hand here, because doing so keeps this change small and easy to check against the base. The resulting type must be identical either way. `editableProperties` and `editableSecondaryProperties` keep their `List<PropertyKey>` shape. Only the package of `PropertyKey` moves, so nothing that uses those lists needs different logic.

The same rename reaches other code. `WidgetEditorViewModel` now exposes `WidgetGroup` through `getType()` and `getAvailableTypes()`. `Settings2.source()` now returns `WidgetGroup`, and several of its members were renamed as well: `keys` becomes `properties`, `plainValue` becomes `getValue`, `problems` becomes `errors`, and `isStrict` becomes `isDemo`. Any code in this package that maps `allowedTypes()` into `availableTypes`, or that calls those renamed members, still needs a look. A useful test builds the editor model from a draft and checks that `resolvedType()` equals the draft's `source()`. It should also check that `allowedTypes()` leaves out every `WidgetGroup` whose `isFixed()` is true, and that `isPlaceholder()` is true only when the widget's source is `WidgetGroup.PLACEHOLDER`. Finally, it should confirm that the values read after construction match the ones read during construction through the shim.